When the egg brand screen opens with a brand id passed in, that brand shows as selected and confirmed, but the in-progress selection does not include it. Toggling brands or confirming can then lose or mis-track the preselected brand. The passed brand should count as both confirmed and currently being edited. Restoring a selection should also reset the in-progress choices to match what is confirmed.

Today, after the brand list loads, a non-zero brandId goes only into selectedBrandIds, the confirmed list, and refreshSelection then marks it. initialBrandIds, which I read as the working list of ids being edited, never learns about it. When selection is restored from a non-empty selectedBrandIds, only each brand's selected flag is reset. The working ids keep whatever was toggled earlier, so the flags and the working list can drift apart. The empty case already clears both through clearSelection.

I'll add the passed brandId to initialBrandIds as well, with a contains check so it isn't duplicated. In the restore branch I'll clear initialBrandIds and refill it from selectedBrandIds before setting the flags. This mirrors how the empty branch already keeps both lists in step. It also avoids patching individual toggle paths. A test should open the screen with a brandId and check that both lists hold it once. It should also toggle brands, cancel, and check that the working ids equal the confirmed ids again.